When the welfare card in the home list is bound more than once, for example as it scrolls back into view or its data refreshes, the thumbnail images pile up. Each bind appends the new images after the ones from the previous bind. Rebinding should show exactly the images of the current data. The other content of the row must stay as it is.

The bind method in HomeWelfareBindView loads the button image with Glide. It then walks data.img and, for each entry, creates an ImageView, sizes it to a 46dp square with an 8dp end margin and loads it with 4dp rounded corners. Each view is appended to mBinding.llWelfare. Nothing ever takes these views away, so every call stacks another set on top of the last. A recycled or refreshed view therefore grows without limit.

I can't call removeAllViews on llWelfare, because the row probably holds children from the layout that must stay. So I'll keep a private list of the ImageViews this class adds. In each bind, after the button image is loaded and before the new images are added, I remove exactly those from llWelfare and clear the list, then record each new image as it is added. If data.img is null, the old images are cleared and nothing is added. The comment needs updating to match. A test should bind twice, with different image counts, and check that llWelfare's child count equals the base children plus the latest image count.